Catch blocks that rethrow a RuntimeException with a context string call the same kind of helper under many different names: ErrorWrapper, ExceptionWrapper, ErrorHandler, ClientError, and others. Some call ErrorReporter.report. All of them should go through one consistently named entry point, so the error path is easy to follow and maintain.

In this class, both the constructor's catch block and the one in the method whose tag reads "bj.A" rethrow through ErrorWrapper.wrap. They pass the caught exception and a tag string built from the arguments. Other classes do the same job through ExceptionWrapper, ErrorHandler, ExceptionHelper, Errors, ClientError, ClientSupport, RuntimeErrorWrapper, or ErrorReporter.report. The behaviour is probably identical everywhere, but the naming is scattered. I'm settling on ErrorReporter.wrap because ErrorReporter already exists as a class. Renaming its report method to wrap also matches the verb that most call sites already use.

Here I only swap the receiver. The message strings, including plane, x, y and the "bj.<init>" tag, stay exactly as they are. Every other call site and the old helper classes need updating or removing together, or the build breaks. Before retiring the old helpers, I still need to check that they wrap exceptions the same way. A test should confirm that a wrapped exception keeps its cause and the exact context text.